The My Programs test only checks that a newly added custom day appears on the day list. It never runs that day, so nothing proves that finishing a custom workout marks the day as done. I want the test to go on from the list: open the day, start it, get through the player and the finish screen, and then see the day shown as finished back on the list. To support this, the steps that the workout test already uses should be shared rather than copied. These are loading the exercise list, making sounds playable and hurrying through a workout.

Right now the workout test class does three things for itself. Its setUp registers R.raw.ocean and R.raw.sound_oc with ShadowMediaPlayer, because Robolectric plays no sound files. A private static loaded(Intent) builds Activity_menu_Exercise and then polls until recyclerView_exercises has an adapter, sleeping 100 ms and idling between tries, for at most 200 tries. A private finish(Activity) loops up to 40 times. Each time it clicks Next when the rest layout is visible and Next is enabled, clicks Skip when Skip is enabled, and returns the intent of the first activity the player starts. The My Programs test needs all three, and copying them would mean keeping two versions in step.

I'll move these helpers into Ui, which already holds the shared clock and idle helpers. There they become playableSounds(), loaded(Intent) and finish(Activity, ...). The old finish is an instance method because it lets time pass through the test's own play method, and that probably does more than idle. The My Programs side doesn't have that method. So rather than pick one way of passing time, finish takes a DoubleConsumer for the seconds. The workout test passes this::play, and MyProgramsTest can pass Ui::idle. Its comment should say what that argument means. loaded only needs Ui.idle, so it moves over unchanged apart from the qualifier. The workout test then calls Ui.playableSounds() in setUp and Ui.loaded / Ui.finish at its call sites, and drops the DataSource import and the private copies. MyProgramsTest calls Ui.playableSounds() in setUp too, since the player will now run there.

Some edge cases need care. The 40-try and 200-try limits stay as they are. finish still fails with "the workout does not end" rather than hanging. Next is clicked only while the rest screen is visible, so a Next tap never lands on an exercise by mistake. Ui needs new imports for Intent, RecyclerView, Activity_menu_Exercise, Robolectric, RuntimeEnvironment, ShadowMediaPlayer, DataSource and DoubleConsumer.

For the new test, after the day shows up I'll click its row and load the menu from the list's started intent. Then I'll start the player from the menu's Start and run it with Ui.finish. The end intent's AllMotion should be 1. Next comes the finish screen, built and backed out of with onBackPressed, and then the list screen is paused and resumed. The pinned outcome is the row's lockIcon_Day: it must be VISIBLE and created from R.drawable.end_progress. That is what proves the finished state is stored and shown.